The date and time helpers in our Utils class use variable names that mislead anyone reading them. A millisecond timestamp is called "aryear" in almost every formatter and parser, as if it were a year. Month-name arrays are called "smonthNames" in some places and "monthNames" in others. The twelve-hour conversion uses "xconv1". Please rename these so each name says what the value is, and use the same name for the same concept across all overloads. Behaviour and output must not change. This is purely for readability, so future fixes to these formatters are less error-prone.

Every String-based date helper in Utils follows the same steps. It strips the "/Date(" wrapper and the offset suffixes such as "-0400)/", "-0500)" and "+0000". It parses what is left with new Long(dateString) and feeds the result to Calendar.setTimeInMillis or Date.setTime. The Long overloads, like formatDate(Long), formatShortDate(Long), formatShorterDate(Long), formatShortFullDate(Long) and formatTime(Long), take that same value directly. In every case the value is epoch milliseconds, yet the local variable or parameter is named "aryear". That reads as "a year". It invites someone to treat it as a year number, or to wonder whether a conversion step is missing.

The fix is a straight rename to "millis" everywhere the value appears. That covers the parsed locals in formatDate, formatShortDate, formatShorterDate, the time formatter, the day-of-week helper, the this-year check, the server timestamp converter, and the two relative-date checks. It also covers the Long parameters of the overloads. I'm choosing "millis" over something like "timestamp". Calendar's own method is setTimeInMillis, and the existing comment in formatDate already says "the milliseconds are already absolute". The name then matches both the API and the documentation.

The month arrays have the same kind of problem. formatDate uses "monthNames", while formatShortDate and formatShorterDate use "smonthNames" for both getMonths and getShortMonths. The "s" prefix doesn't reliably mean "short", because formatShortDate pulls full names. I'll call them all "monthNames". Whether the names are full or abbreviated is then visible from the getMonths or getShortMonths call next to it, and the comment in formatShortDate already points out that difference. In the hour conversion, "xconv1" becomes "twelveHourTime". The value there is x minus 1200, the time expressed on a twelve-hour clock before the "p" suffix and colon are added.

These are all locals or parameters, so nothing outside this class depends on the names. Java parameter names aren't part of a method's signature, so callers of the Long overloads compile unchanged. I need to be careful that each rename stays inside its own method and doesn't shadow or collide with another variable. Some helpers already use "cal" and "ncal", and two use a Date named "cal", so "millis" doesn't clash with any of them. I'll also check that no method already declares a "monthNames" before I reuse that name. I'm deliberately leaving the deprecated new Long(String) constructor, the Date.getHours calls and the repeated suffix-stripping alone. Changing those would move this from a rename into a behaviour change, and the request is explicitly rename-only.

For edge cases, null handling, parse failures and zone handling stay exactly as they are. A malformed string still throws from new Long. A null Long still throws on unboxing, as the formatDate javadoc describes. The Calendar still renders in the device default zone. The 1300 threshold and the colon regex in the hour conversion are untouched.

Tests should pin down that output is identical before and after. For a fixed millisecond value and a fixed default zone and locale, each String overload should give the same result as its Long counterpart. formatShortDate should return a full month name and formatShorterDate an abbreviated one. The twelve-hour conversion should turn 1300 into "1:00p". The day-of-week helper should return 0 for a Sunday. A malformed date string should still throw.